insertNewEmail fails on a freshly created database file because nothing ever makes the Contacts table it writes to. A new database should come with that table ready, and an upgrade should add it where it is missing. Each address should be stored once per database file.

Right now onCreate only stores the handle in sqldb, and onUpgrade just calls onCreate. No schema work happens in either, so a new file has no Contacts table. Callers already run CreateLoginTable and CreateAllTable themselves, but nothing creates Contacts, so insertNewEmail has nowhere to write. I'll run the existing SQLQuery statement in onCreate and leave onUpgrade calling onCreate. That way both a new file and an upgraded one get the table. I won't ask every caller to create it, because insertNewEmail depends on it regardless of which caller runs first.

Since onUpgrade sends existing databases through onCreate, SQLQuery has to tolerate a Contacts table that already exists. It probably uses IF NOT EXISTS, but I still need to check that. The tests should cover these points. After getDB on a new file, insertNewEmail works. Repeated addresses are kept once, so a direct insert of an existing address returns -1. Each named file has its own Contacts table, so an address added to other.db is still new in text.db.